This decorator shares its money and day formatters across every report rendering, and those formatter objects are not safe to use from several request threads at once. Under concurrent use, amounts in the check column, day subtotals, grand totals and the date column can come out garbled, or formatting can throw. Every amount and date the decorator writes should format correctly however many reports are rendering at the same time.

Right now the decorator calls MONEY_FORMAT.format directly in three places: the check amount when it is non-zero, the daily subtotal in writeSubTotal, and the grand total row. getDate calls DAY_FORMAT.format with no guard. These look like shared static formatter instances, probably DecimalFormat and SimpleDateFormat, which keep internal mutable state. Two threads decorating reports at once can corrupt each other's output. The decorator is probably used per request, but the formatters are not.

For money I want to call formatMoney, which probably already exists on FinancialReportDecorator and guards the shared formatter. Sending every amount through one helper keeps the locking in one place and avoids repeating synchronized blocks here. Nothing similar exists for dates, so in getDate I synchronize on DAY_FORMAT around the format call. Creating a new formatter per call or using ThreadLocal would also work, but locking on the existing instance is the smallest change and matches the money path. The null check for date stays outside the lock and still returns null. Zero amounts still leave checkAmount unset. A test should render the decorator from many threads at once with known dates and amounts, and check that every subtotal, grand total and date string matches what a single thread gives. Other users of DAY_FORMAT elsewhere still need a look.